The speech test class runs each case against both speech plugins, but many scenarios run against only one of them. Microphone refusal, a second synthesis refused mid-speech, stopping an evaluation without retry, and a microphone that won't start each cover a single plugin. The plugins are meant to behave the same to the page, so a regression in the other one goes unnoticed. I want every scenario checked against both plugins, with one shared expectation per behaviour, such as the same error code and status when the microphone fails. Duplicated or weaker variants of the same scenario should go.

The test class is parameterized: the constructor takes a plugin name and its class, so every test already runs once per plugin. Several tests defeat that by calling assumeTrue on the plugin name. Three of them run only for PscEvaluatePlugin: the evaluation after a refused microphone, the second synthesis refused while speaking, and stopping an evaluation without retry. A busy-microphone test is also limited to PscEvaluatePlugin. Two more run only for SpeechPlugin: speaking to a file, and the evaluation whose microphone won't start. So each behaviour is checked for only one plugin, even though both answer the same page calls with the same codes.

The fix is to drop the assumptions, not to keep two sets of tests. The three PscEvaluatePlugin-only scenarios become ordinary tests that run for both plugins, placed beside the others near the end of the class. The two SpeechPlugin-only tests lose their assumeTrue too. That leaves the assumeTrue import unused, so it goes.

The busy-microphone case needs a choice. It uses its own shadow of AudioRecord, whose native_start returns AudioRecord.ERROR. It waits for a later error with code 70052 and data containing "20006". Then it speaks to a file and checks the size. The SpeechPlugin test covers the same failure with RecordingAndPlaybackTest.ShadowMicrophoneWithout16kHz, and it expects 70052 with status 0 in the direct reply. I want one contract for both plugins, so I keep the shared shadow and the reply-level assertion and delete the local shadow class. Then AudioRecord, Implementation and Implements are no longer used either. The follow-up check, that speaking to a file still works after a failed microphone start, is not carried over. Speaking to a file is still covered after a refused permission. Whether PscEvaluatePlugin already reports the start failure in its direct reply and not later still needs a look when these run.

The tail of speakingToAFileWritesTheFileThatCallNames repeats a scenario. It starts speaking aloud, checks that a file synthesis is refused with 70055, then waits for "onCompleted". The dedicated refused-synthesis test, now shared by both plugins, checks more. It uses the same 70055 refusal, then confirms that pause still answers 10000, that resume works, and that the first synthesis finishes without an audioPath. So I drop the tail and let the file test end at its file-size assertions.

Edge cases. The stop-without-retry test warms up PscHydraEvaluator, then runs two EvaluateCloudPlugin records at versions 2 and 1 so the evaluator is recreated. Running this under SpeechPlugin only makes sense if that plugin's evaluation is affected by the same engine swap. Probably it is, since the test is about stopping the engine an evaluation actually runs on, but that is worth confirming. The refused-microphone test depends on answerMicrophoneRequest reaching whichever plugin asked. It also relies on join waiting for the AudioProcessor threads started by the second evaluation, so the saved file is complete before its length is read.

What the tests must pin down for both plugins is this. A refused permission gives 60001, and a later evaluation saves more than 1000 bytes at its savePath. A second synthesis is refused with 70055 without disturbing the first. Stop answers 10000 and the result still contains the content. A microphone that won't start gives 70052 with status 0. A file synthesis writes 44 + 2 * 4000 * 2 bytes at the named path.